The annual report covers test finds the song-of-the-year cover by an image content description of "Morning". That ties the test to one accessibility label. It should instead find the cover that sits on the song page above the "年度歌曲" label, so it keeps checking the right bitmap width.

Today songCoverWidth searches the decor view for an ImageView whose contentDescription equals "Morning" and returns the width of its BitmapDrawable's bitmap. That only works while the song cover carries that exact description. Other files are changing too, and they probably alter or drop that description, so the lookup would return null and the width assertions would fail for the wrong reason. A sturdier anchor is the page structure: a ViewGroup whose direct children include an ImageView and a TextView reading "年度歌曲".

I use the existing find helper to locate that ViewGroup and take its first ImageView child. If no such page exists, the function returns null, which matches the old null path. If the drawable isn't a BitmapDrawable, it also returns null. One edge case is that the label check uses exact text equality. Another is that the first matching ViewGroup wins, so the image must be a direct sibling of the label. The test should still check that the song cover's decoded bitmap width is correct.